In PayTypeDialog, the pay-type grid and its inner adapter use single-letter methods on the adapter and view holder (a, k, j). They don't say what they do and don't match the named BaseQuickAdapter API used elsewhere. They should use the library's descriptive methods so the code reads clearly and compiles against that API.

Right now the dialog registers its item click handler through adapter.a(...). Its inner adapter's convert binds the row with helper.k for the type name and helper.j for the icon. These short names are unclear. Other adapters in the project are moving from the same kind of calls to setOnItemClickListener, setText, setImageResource and setGone on BaseQuickAdapter and BaseViewHolder. So this file should follow, or it will stand out as the one place still calling the cryptic forms.

The mapping I'm applying is a to setOnItemClickListener on the adapter, k to setText and j to setImageResource on the holder. That matches how CombinationPayFragment and the other adapters translate j. I'm not touching the click lambda body. The position-to-payType mapping stays the same: 0 to 1, 1 to 4, 2 to 3, 3 to 2, and 4 calls onCashPay and dismisses. I'm swapping names only, with no wrapper or helper. A test should check that tapping each grid position still gives the same pay type and dismiss behaviour, and that each row shows its Badge name and image.